The start-up helper that opens the basket tab and prints and screenshots the screen can judge the basket too early, before its list is attached to the window and the app bar is showing. It should wait for the basket to be really on screen first, so the printout and screenshot are dependable.

Right now, after clicking tabBasket, the helper waits until either empty_view is visible or rvProduct has children while progressBar is not visible. It then calls waitFor(() -> true) once, plus 200 more times in a loop so that images from the server's thread can arrive. Nothing checks that the list belongs to the window's decor view or that the AppBar is shown. So the content condition may be judged against a list that is not yet part of the visible screen, and the capture can show a half-switched tab. I will add a wait first: the list's root view must be the screen, and AppBar must be shown. Only then is the content condition checked.

I also want to replace the bare loop with one waitFor whose condition counts its own calls and passes after more than 200. The comment will say this is a second more for the images. This is probably close to the old total wait, and it reads as a single intent rather than 201 no-op polls. The printing and the shot path stay the same. The new MainActivityTest probably covers the tab switching.